Native resources in the assets code leak. When a local save write fails, the open output stream is never closed. When assets are reloaded, the old tile and UI texture atlases are replaced without being freed. Repeated reloads or failed writes slowly waste memory and file handles, and both paths should release what they hold.

In the write helper, an IOException is caught and its stack trace printed, but the outputStream used in that try block is left open on that path, so every failed write leaks a file handle. I'll close it inside the catch, wrapped in its own try that ignores a second IOException, because a failed close there has nothing useful to report. reloadAssets assigns fresh TextureAtlas instances to tileAtlas and uiAtlas and never disposes the previous ones, so their GPU textures stay alive. I'll dispose each old atlas before it is replaced, with a null guard for the first call when nothing is loaded yet.

Disposing before reassigning matters. Regions handed out from the old atlases become invalid, and regionCache is already rebuilt in the same method, so that fits. Any other holder of old regions probably needs a look. The same leak pattern sits in the MapRenderer fog pixmap and texture and in PirtanGame.dispose, so those get fixed together. A test should reload assets twice and check that the old atlases are disposed.